The barcode parcel classes such as CoordinatesParcel depend on in-project helpers, BaseParcelable and ParcelWriter, instead of the Play services safe-parcel library that the rest of the code now uses. The goal is for these classes to be built on the library's public safe-parcel base class and writer. That removes the duplicate helper code, and the ids still have to line up with the creators.

CoordinatesParcel currently extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes latitude as id 2 and longitude as id 3 with ParcelWriter.writeDouble, and closes with ParcelWriter.endObject. The sibling classes, ProfileInfo among them, are moving to AbstractSafeParcelable and SafeParcelWriter. This one has to follow so the in-project parcel helpers can eventually go. The library's beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. I expect the header it writes to match what the old helper produced, but that still needs a look. The closing call becomes finishObjectHeader.

The ids themselves don't change. CoordinatesCreator reads 2 and 3 and leaves a missing value at 0.0, so the comment stays as it is. Doubles need no null flag, unlike the strings in ProfileInfo, which take a trailing false. CoordinatesCreator probably still uses the old reader and should be checked against the library reader. A round-trip test should write coordinates, read them back through CREATOR and get identical latitude and longitude. It should also check that a parcel missing one field reads that field as 0.0.